The setup code in AbstractHfListSource is cluttered with casts that add nothing: a cast of null to String passed to isReady, and ColumnInfo casts on findColumn results. The aim is to drop this noise so the code reads cleanly, without changing behavior.

Where the data source gets initialized, the code obtains it from WDHF_Manager. It then checks isReady with a null first argument cast to String and the value 3, and assigns filterColumn and searchColumn from findColumn with explicit ColumnInfo casts. These casts only help if findColumn returns a wider type, or if an isReady overload makes a bare null ambiguous. I expect findColumn already returns ColumnInfo and that isReady has a single two-argument form taking a String. Before I drop the casts I'll check the data source type to confirm both.

If that holds, removing the casts changes nothing: the same method is chosen and the same values are assigned. The keyColumn and getDefaultColumn paths don't touch these casts and stay as they are. There is no behavior change, so there is nothing new to test. A clean compile is what proves there is no overload ambiguity. Existing tests for list-source initialization should still pass.